In the exported statistical report PDF, a check block whose outcome is "FAIL" (for example a failed homogeneity check) still shows an "OK" badge, the same as a passed check. Readers can't tell failed assumptions from passed ones, so failed checks need a badge that doesn't say "OK".

The PDF builder's drawPdf renders ReportBlock.CHECK blocks with a badge. A failed check, built with "FAIL" as its outcome, still ends up reading "OK" in the page text. The cause is probably that the badge label is picked without looking at the outcome, either fixed text or a check that treats anything but one value as a pass. The badge has to come from the block's actual outcome, so "FAIL" is never shown as "OK". I still need to look at how the builder reads the outcome and which strings it treats as a pass.

For the test I add to the existing export test in ReportExportTest, after the save assertions. I clear PAGES, call drawPdf on a one-block report holding a CHECK block named "homogeneity" with outcome "FAIL", and assert that page 0's text does not contain "OK". The test pins only the absence of "OK", so the exact wording of the failure badge stays free. The passed case is left to whatever already covers it.